The notch-detection callback in NotchScreenHelper stores the root window insets in a variable called `dis`, which says nothing about what it holds and reads like a typo. Readers tracing the cutout-detection path have to stop and work it out. The variable should carry a clear name, with behaviour unchanged.

Inside the Runnable posted to contentView, the code fetches contentView.getRootWindowInsets() into `dis`. It logs whether that is null, and if it is not null it reads getDisplayCutout() from it and goes on to the bounding rects. The logic is fine. The only problem is the name: `dis` is cryptic, and the log line already calls the value "windowInsets". That mismatch adds friction for anyone debugging cutout handling.

I'll rename it to `insets`, which matches its type, WindowInsets. I'm choosing a local rename over restructuring the block because the goal is readability only. The null check, the log text and the cutout lookup stay exactly as they are. The variable is local to run(), so the rename touches only those four uses and no other code depends on it. This goes with a broader naming cleanup, such as the misspelled listener field and the generic `s` parameters in UnityAdHelper. No new test is needed, but the project should still compile and detect cutouts as before.